Visibility calls across the app pass raw integers (0, 4, 8) instead of the named View constants, so readers must remember or rely on comments to know what each means. Replace these magic numbers with the named visibility values so intent is clear, without changing behavior.

In ExpandCollapseAnimation, the height update in applyTransformation-style logic sets the view to 4 when the computed height drops to zero or below (clamping it to 1), and to 0 when the height is positive and the animation is not in final mode. The final-mode branch likewise uses 4 for a non-positive height. These are INVISIBLE and VISIBLE, but only the surrounding comment tells you so. I'll swap in View.INVISIBLE and View.VISIBLE. The values are identical, so the clamping, the isFinal check and the expanding target logic stay as they are.

The same cleanup applies to the other classes: adapters, row views, activities and fragments that call setVisibility with 0, 4 or 8. Each file needs android.view.View imported if it isn't already. VirtualAssistantActivity$13, for one, needs the import added. Existing comments that spell out the numbers could later be trimmed. A test should confirm that collapsing to height zero still leaves the view INVISIBLE with height 1.